The video quality selector assigns and compares evaluation triggers using bare integers: 2 for a manual selection and 1 for the initial one. The meaning is only explained by nearby comments, and the values can silently drift from what the player library defines. The selector should use the library's own named trigger values, so the code reads clearly and stays correct if the library changes.

In VideoQualitySelector's evaluate path, a manual choice sets evaluation.trigger to 2. The initial-selection phase treats any trigger other than 1 as ending that phase, and when it picks a starting format it sets the trigger back to 1. Only comments ("manual trigger", "1 is the initial trigger") tie these numbers to their meaning. The ExoPlayer chunk package already defines trigger values on Chunk, with TRIGGER_INITIAL and TRIGGER_MANUAL. I want to import Chunk and use those constants instead of inventing local ones, because downstream consumers of the trigger compare against the library's values. I am assuming TRIGGER_INITIAL is 1 and TRIGGER_MANUAL is 2, matching the literals here. That needs a quick check against the ExoPlayer version in use before I rely on it. If either value differs, behaviour changes: the isInitialFormatSelection check would react to a different trigger, and the manual path would report a different trigger.

The logic itself stays the same. The manual override, the check that ends the initial phase, and the forced initial format all keep their shape, and only the constant names change. The comments now duplicate the constant names and can be trimmed. A test should pin down three things. A manual selection yields TRIGGER_MANUAL. An initial-trigger evaluation keeps the initial phase open. Any other trigger closes it.